The item details view is hard to read and review because its helpers use cryptic names. Parameters are called `d`, `b` or `s`, a boolean is called `bool`, and locals include `b1`, `m`, `fondled` and `applicableFlag`. That last one actually holds a glamour id. When the sell-price, stain or glamour logic is checked, the reader has to keep working out what each value is. The wanted outcome is descriptive names throughout, with the view's behaviour and output exactly as they are now. That makes the fiddly price and stain rules easier to check and change safely.

The view has two families of helpers. Owned-item methods take an `ItemData.ItemEntry2`: `setGlamorPrismView`, one overload of `setStainView`, `setSubInfoView`, `getPriceText`, `updateSellLine` and `setItemPossession`. Market-listing methods take an `ItemMarketListingDto.PurchaseSnapshot`: `setSellPrice` and the other `setStainView`. The first family names its parameter `d` and the second `b`. On top of that, `setSellPrice` pulls `b.entry` into `b1`, `setStainView` stores the item key in `m`, and `getPriceText` holds the unit price in `fondled`. `setGlamorPrismView` stores the owned item's glamourId in `applicableFlag`, which reads like a boolean even though the code compares it against 0 and null. `setCraftSignature` takes `s` and `bool`, which are really the signature text and the crafted flag.

The rules these methods carry are already subtle. A glamourId of 0 means no glamour, but null is accepted when glamour details exist. Mode 0 of `updateSellLine` treats collectables as unsellable, while mode 1 does not. The stack total is added only when stackSize is not 1 and the stack is not 1. The existing comments spell these rules out. Meaningless names make it much harder to confirm that each comment matches its condition, and that is the real cost I want to remove.

My plan is a rename only. `d` becomes `item`, `b` becomes `snapshot`, and the locals become `entry`, `itemKey`, `price` and `glamourId`. The `setCraftSignature` parameters become `signature` and `crafted`. The code also invites bigger cleanups, such as merging the two nearly identical stain-slot blocks or wrapping bodies in `with(item)`. I am leaving those alone. A merge would change control flow in places where the two overloads deliberately differ: the listing version shows the first slot for a count of 0, and the owned version does not. A `with` block would hide which object each field comes from, which is the opposite of the goal. Keeping the change mechanical means every condition stays character-for-character the same apart from the identifiers.

Shadowing needs care. `setCatalogItem` already has a local `val item = d.itemDetails` that the rest of that method uses. I can't call its parameter `item` as well, so I'll name it `catalogItem` and leave the local untouched. `setItemPossession` does its work inside `item?.run { ... }`, where the body uses `this`. I need to check that nothing inside the block refers to a bare `item` that would now bind differently. I also need to check the block's exit and the `setAdditionalDetails(item?.ownedItem?.detailsLink, ...)` call after it. The `!!` on `price` and on the stack values stays exactly where it is.

Several of these methods are not private: `getPriceText`, `setCraftSignature`, `setCatalogItem` and `setItemPossession`. In Kotlin, parameter names are part of the call surface when callers use named arguments. Before finishing I'll search the project for calls such as `d =`, `s =`, `bool =` or `isCatalog =` alongside renamed parameters. Any named-argument call sites would need the same update, or the build breaks. Positional calls are unaffected.

Since behaviour should not change, tests should pin down today's outputs rather than new ones. `getPriceText` should still return the plain gil price for catalog items, for items with a stackSize of 1 and for stacks of 1, and the "price(total)" form otherwise. `setCraftSignature` should still fall back to the error string when crafted is true and the signature is null or empty. The glamour prism should stay hidden when glamourId is 0 and show when it is null and glamour details exist. If those cases already have coverage, a clean run after the rename is the confirmation I need.